The ship state flag that means "this ship has been destroyed and is exploding" is called `ready`, read through `isReady()`. The name says the opposite of what it means, which invites wrong checks in targeting, HUD and AI code. It should be renamed to state plainly that the ship is destroyed.

In `SpaceShip`, the `ready` flag is set in `destroy()` and cleared in the reset path. It also gates `takeHit`, `applyDamageOverTime` and `onDestroyed`, and it switches `updateShip` over to running the explosion animation. So it means "destroyed", but callers read `isReady()` as if it meant something positive. In this HUD renderer, the destroyed target, enemy and space-object checks all skip on `isReady()`, and any reader has to remember that the name means the reverse. I'm renaming the field and its accessor to `destroyed`/`isDestroyed()` instead of adding a second accessor alongside, so there is one honest name and no alias to drift.

This is a pure rename with no change in behaviour. Every caller has to move with it: the HUD and tactical panels, the camera, guided missiles, the AI, the engine, point defence, particle effects, and the target-selection loops in `SpaceShip`. Comments that say "ready" need the same fix. The existing damage and battle tests only need their `isReady()` calls renamed, and they should still pass unchanged in meaning. That confirms the rename is behaviour-preserving.